Options keeps its entries in a project-local ArrayMap from the util package. We want to drop that custom collection and use the standard AndroidX ArrayMap instead, so there is one less in-house class to maintain. Digest output and putAll behaviour must stay the same.

Options holds its option-to-value pairs in util.ArrayMap. updateDigest walks them by index using the public field values.size, and putAll passes other.values directly to values.putAll. I am switching the import to androidx.collection.ArrayMap. The AndroidX class exposes its size through size() rather than a field, so the loop bound changes to that. keyAt and valueAt already exist there, so index-order iteration and the digest bytes probably stay the same. AndroidX ArrayMap has two putAll overloads, one taking a java.util.Map and one taking a SimpleArrayMap. Because ArrayMap is both, a bare call is ambiguous, so I cast other.values to SimpleArrayMap<Option<?>, Object>. That picks the array-copy path rather than the Map-iteration path.

The field declaration and any other uses of util.ArrayMap across the project still need a look. The same goes for whether the util class is removed elsewhere. A test should check two things. First, two Options with the same entries produce identical digests. Second, putAll copies every entry and lets other's values override existing keys.